When LoginManager.showLoginNotice is turned on, the sign-in pages in the app open without the countdown notice. They are meant to show a five-second countdown and then close by themselves. The notice has to appear on the sign-in page the paywall opens.

MyApp's onCreate sets instance, hands the application and context to KitCommManager, and starts network state tracking. Nothing hooks into activity lifecycles, though. The notice is driven per activity by IxrozoLoginNoticeActivityLifecycleCallbacks in the ixrozo package. Until the application registers it, sign-in pages such as PlNoteLoginActivity never receive the countdown view, even with the flag on. I will register the callbacks in onCreate, right after instance is set, so they are in place before any activity is created. The alternative is wiring the notice into each login activity by hand. I am not doing that, because those pages come from other modules, and a single application-level registration covers all of them. The callbacks probably check the showLoginNotice flag themselves, so leaving the flag off should change nothing.

A Robolectric test can register the same callbacks on a plain Application and turn the flag on. It opens the login page from the onLogin of SubMultiProductsActivity's page fragment and checks four things on it. After one second a countdown TextView is present and the page is still open. After five more seconds the activity is finishing and the notice is GONE.